The image-selection grid and the video list load pictures through short, unclear class and method names instead of Glide's public API. That is hard to read and maintain. Both should load through Glide's documented calls, with the same crop, caching and click behaviour as today.

Right now `onBindViewHolder` in `ImageSelectionAdapter` builds its request through `b.a.a.c_2.b(context).a(path)`. It then applies `f.G()` and a signature built from `b.a.a.g.b_2` with the current time, and puts the result into `selectedImageView`. I read this as Glide with, load, a center-crop option, signature and into, though the single-letter names make it hard to be sure. I'm rewriting it as `Glide.with(...).load(...)`, then `apply(RequestOptions.centerCropTransform())`, then `signature(new ObjectKey(...))`, then `into(...)`. I'm using the library's own calls rather than wrapping the unclear names, so the code reads plainly and builds against the normal Glide artifact. The outer cast to `RequestBuilder` isn't needed, but it does no harm.

I keep the time-based signature, so every bind still skips the cache and shows the latest file at that path. The click listener on `selectImageLayout` stays the same and uses the index fixed at bind time. `VideoAdapter` needs the same treatment: its bitmap thumbnail load becomes a `RequestBuilder<Bitmap>` from `asBitmap()`, loading the base URL plus the image file. A Robolectric test should check that binding both adapters works without errors and that each view gets an image request.